The coloring screen's presenter is hard to follow because many names don't match what they hold or do. The field for the loading cover is called a color panel. The model value passed to region lookups is named as a material id, but it is a source directory. The plate panel's click-listener setter is named as if it set a loading view. The click callback's arguments are named viewId and position, but they carry a group and an original color. The board's lifecycle hooks are named the opposite of when they run. Every name should say what it means, and behavior should stay exactly the same.

Right now the presenter stores its LoadingView in a field called colorPanel. initColorPanel creates it, binds it to rootView and shows the material cover, and later code calls hideLoading on it once loading finishes. Region lookups pass model.materialId as the last argument to RegionDataManager.findRegion. PaintTask fills that value from PathUtils.getColorSourceDir, so it is a directory, not an id. ItemFlowTimer has the same mislabelled local. The plate wiring calls menuHelper.setLoadingView with an OnPlateItemClickListener. The anonymous onItemClick(int viewId, int position) ignores anything below 1 and otherwise sets the board's touch order from model.loadNextTouchIds(viewId). PlatePanel actually invokes it with item.getGroup() and item.getOriginColor(), so the first argument is a group number and the second is a color.

The lifecycle naming is the worst of these. In the stop path, next to xuanfuHelper.pause(), the presenter calls boardHelper.onShow(). In the resume path, next to xuanfuHelper.resume(), it calls boardHelper.onHide(). Both GameController methods are empty today, so nothing breaks yet. But anyone who later puts real work in onShow would run it at stop time. I want to rename them onStop and onResume to match where they are called. Swapping the call sites instead would keep names like show and hide that don't describe lifecycle events.

I'm renaming rather than adding wrappers or deprecated aliases. Everything involved is a public field or method used inside the app, and aliases would keep the confusing names around. So the work covers several files together. In PaintTask, the field becomes sourceDir and the constructor parameter becomes material. In PlatePanel, the listener field and its setter get listener names. In GameController, the lifecycle methods are renamed, and I also tidy the showItem and hideItem parameters so they read xRatio and yRatio. That matches the ratios the presenter computes. In ItemFlowTimer, the locals and the constructor parameter are renamed. Any other readers of model.materialId or colorPanel still need a search before this compiles cleanly.

No logic changes, so tests should confirm behavior is unchanged. A plate click with a group below 1 must leave the touch order alone. A group of 1 or more must set it from loadNextTouchIds for that group. Clicks while locked or after the presenter is no longer alive must still be ignored. Region lookups must resolve the same PaintArea through the source directory. Stop and resume must reach the correctly named board hooks.